In the video class list, each row's player is set up with a bare number as its screen-layout argument. Nobody reading the adapter can tell which mode that means. It should name the intended normal, in-list layout so the meaning is clear and does not quietly break if the player's mode values change.

In onBindViewHolder the adapter calls setUp on holder.jcVideoPlayerStandardEx with the row's video_url, a literal 0, and video_name. That 0 is the screen-layout argument, which picks between normal, list and fullscreen-style modes. As a magic number it hides which mode is meant. It also depends on the player's constants keeping their current values. What I want here is the ordinary inline layout, so I'll pass JCVideoPlayerStandardEx.SCREEN_LAYOUT_NORMAL. The player class offers that constant, and the call then reads as it is meant.

I should check that SCREEN_LAYOUT_NORMAL really equals 0 in the player base class. If it does, behaviour stays the same and this is purely about readability. If it differs, rows will change to whatever the normal layout does, so I'd look at a row on a device. I'm not switching to a list-specific constant, even though this is a RecyclerView, because that would change behaviour rather than clarify it. The thumbnail binding and the text fields stay untouched, and nothing else needs to change. A test, if any, would confirm that a bound row's player reports the normal screen layout.